The click-listener lambda in GiftLeftCombLayer names its second parameter `clickedHashMap`, which is misleading because it holds a gift entry, not a map. It should be renamed so the handler reads correctly. This goes with a wider rename of misleading names in the gift code.

GiftLeftCombLayer registers a click callback with giftControl.s, and the lambda receives a view id and a second argument called clickedHashMap. When ivSendAvator is tapped, the handler reads j(), i() and k() from that argument. It uses them to fill a ProtocolUserModel's user name, user ID and avatar, then posts "showBottomDetail". The accessor calls suggest a gift record, not a hash map. So the name misleads anyone reading the handler, and it sits badly next to the related naming cleanups in GiftGuarantee and GiftResourceUtils.

I'll rename the parameter to gift and update the three uses. Nothing else changes: the branches on viewId, the accessor calls and the posted event stay as they are. I'm not renaming the one-letter accessors here, because their meaning depends on the gift class and other callers may use them. This is a local rename, so no new test is needed. A build and a quick tap on the avatar to confirm the bottom detail still opens is enough.